The evaluation dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none. It also depends on a listener passed in at construction time. The dialog should survive recreation, reconnect to its host so submit and dismiss callbacks still arrive, and never crash when no host is available.

Right now EvaluateDialogFragment has only one constructor, which takes a SubmitListener and keeps it in a final field. When the fragment manager restores the dialog after a configuration change, it instantiates it reflectively. That needs a public no-arg constructor, so restoration fails. Even if restoration got past that, the listener would be lost. Both the submit button's click handler and onDismiss call the listener unconditionally, so any instance without one throws a NullPointerException.

I'm adding an empty public constructor and making the field non-final. I'm keeping the existing listener constructor so current callers still compile. To recover the listener after recreation, onAttach checks the parent fragment first and then the host context, and uses whichever implements SubmitListener. It only does this when no listener was set explicitly. I'm not moving everything to arguments or a setter, because a listener can't go in a Bundle and the constructor form is already in use. Callers whose host doesn't implement SubmitListener still lose callbacks after recreation. That's why onSubmit and onDismissed are guarded with null checks rather than relied on. It's probably worth checking which class currently shows this dialog and whether it implements the interface. A test should recreate the dialog with a host that implements SubmitListener and confirm the callbacks still fire, and check that dismissing it without any listener doesn't crash.